The AlertDialog.Builder carries a set of numbered duplicate setters and getters, setTitle3, setMessage2 and others. Each one only forwards to its plain counterpart, which makes call sites confusing to read. Every dialog, including the two in SettingsActivity, should use the standard setTitle and setMessage so the builder has one obvious API.

In SettingsActivity the push-token picker calls setTitle3, and the SmartLock save prompt calls setTitle3 and setMessage2. Inside Builder, those methods simply return setTitle(title) and setMessage(message), so how they behave is not in question. The problem is that there are two names for each operation. The numbering is unclear, and nothing tells a reader which form to use. I want to delete the whole group of aliases from Builder: setTitle2, setTitle3, setTitle4, setMessage2, getContext8, setCancelable2 and setOnCancelListener2. Keeping them marked as deprecated would leave the duplication in place, so removal is the better choice.

Because the aliases go away, every caller has to move to the plain method in the same change. That covers the dialog fragments, MailViewFragment, VitalPermissionsFragment and the text-input dialogs, and I should search the project for any other uses of the numbered names. The int-resource versions need care: setTitle2 and setTitle4 must map to setTitle(int) and not to the CharSequence overload. The code compiling is the main proof that nothing was missed. A quick check should confirm that the titles and messages still show up in these dialogs.